The app-config response model keeps its `data` payload as a plain string. Screens that need the app version, update text, download link, colour theme, startup page or banner list can't read those fields. The model should expose them as typed values so callers use them directly.

Today `AppConfigBean` holds `success`, `code`, `message` and a `data` field typed as `String`, and `getData()` returns that string. The server actually sends an object there. A JSON mapper will probably either fail on it or leave callers to parse the text by hand. The class already has a nested `BannerBean` with `getFileUrl()`, but nothing links it to the payload. So I'll add a serializable nested data type with `versionContent`, `appDownloadUrl`, `version`, `colorType` (an int), `startupPage` and a `List<BannerBean>` named `bannerConfigs`. Then I'll retype `data` and `getData()` to use it.

I'm not adding a String-to-object helper, because typed fields match how the sibling response models are being reshaped. Any caller that treats `getData()` as a string has to be found and updated. Missing keys come back as null, or 0 for `colorType`, so callers should guard for that. A test should deserialize a sample config and check each field, including a banner's file URL.